The date formatting helper still leans on pieces that are going away. It imports a project-local array helper for turning the symbol arrays into lists. Its static initializer builds a throwaway companion object. It reads the underlying Date through an accessor name the date-time type no longer provides under that name. The class should compile and behave exactly as before against the current dependencies. That means the same formatted strings, the same AM/PM picks and the same weekday lists, so screens that show times and day names keep working while the surrounding code is moved over.

Right now `DateFormatter` wraps a `SimpleDateFormat`. In `format` it pulls a `java.util.Date` out of the `DateTime` argument with `getDate()` and formats it. `getAm` and `getPm` turn the `getAmPmStrings()` array into a list through `lists.ArrayUtils.asList` and take index 0 or 1. `getShortWeekdayNames` and `getWeekdayNames` do the same with the weekday arrays. When the list has more than one entry they drop the first, empty slot through `subList(1, size())`. There is also a static block that builds a `DefaultCompanion(null)` and throws it away.

What needs doing comes from the dependency shift around this class. `DateTime` now exposes the conversion as `toDate()`. The array-to-list helper I want is the standard `kotlin.collections.ArraysKt.asList`, not a home-grown `ArrayUtils`. The static block does nothing useful: it allocates an object nobody keeps. It only ties the class to `common.DefaultCompanion`, so I drop it and the import with it. I could keep a thin local wrapper for `asList`, but that would just carry on the extra layer for one call. Calling `ArraysKt.asList` directly is simpler, and it returns a list view over the array, so indexing and `subList` behave the same. I should check that `toDate()` gives back the same instant that `getDate()` did, not a copy shifted by time zone. The formatted output depends on it.

The edge cases stay as they were. A weekday array of size 1 or less still falls to the existing else branch. The `Intrinsics.w` null checks on the arrays and results are untouched. `getAm` and `getPm` still assume two entries, as before. Other callers of `ArrayUtils` or `getDate()` elsewhere probably need the same treatment, and I'll need to search for them. The related route and binding classes are being realigned alongside, but they don't touch this file.

A test should pin the behaviour. Take a fixed `SimpleDateFormat` with a known locale, such as English. Assert that `format` renders a known `DateTime` correctly, that `getAm` and `getPm` return "AM" and "PM", and that both weekday lists have seven entries starting with Sunday.